In the interview flow tests, the steps for ticking the three consent checkboxes and pressing start are written out twice: once inline in the video-playback test and once inside the helper that skips the video. Both copies should come from one shared piece of test code, so the start sequence is defined once and the tests stay easier to read and update.

The video test builds a files directory, copies welcome.mp4 into it, then loops over ViewIds.checkBoxFirst, checkBoxSecond and checkBoxThird calling performClick, and clicks ViewIds.buttonStart. The skipVideo helper starts with exactly the same loop and click. After that it clicks buttonStart a second time to hand question 1 over at once, calls idle(0), and presses R.id.btn_skip inside the VideoFragment. If the start sequence changes, for example a fourth checkbox, both places have to be edited, and one is easy to miss.

I'll move the tick-and-start steps into a small private start() method. Its doc comment will say that question 1's thinking countdown runs afterwards. The video test then calls start() and keeps its idle(3200) and VideoFragment checks. skipVideo calls start() first and then does the extra buttonStart click and the skip. I'm keeping skipVideo as its own method instead of folding it into start(), because the video test needs the countdown to run undisturbed, while skipVideo cuts it short. The order of the clicks does not change, so what the tests assert stays the same. The existing assertions already cover this; no new test is needed.